Our analytics calls go through `AppLog` methods with one-letter names like `P`, `R`, `B`, `F`, `a` and `I`. Nobody can tell from a call site what is being reported. We want every caller, starting with the JavaScript bridge in `DeviceUtils`, to use readable method names that say what each call does, so the tracking code can be reviewed and maintained.

In the bridge, `setUserUniqueId` forwards the id to `AppLog.R`, `onEventV3` forwards to `AppLog.B`, and `profileSet` forwards to `AppLog.F`. The header handler passes either a parsed header or null to `AppLog.P`. The same short names appear in `EventReportManager`, `UserInfoManager` and `HomePageConfigHelper`. `HomePageConfigHelper` also calls `AppLog.a` to register a data observer and `AppLog.I` to remove it. The bridge method names already hint at the meaning. `R` sets the user unique id, `B` sends a v3 event, `F` sets a profile and `P` sets header info. So I map each one to `setUserUniqueID`, `onEventV3`, `profileSet` and `setHeaderInfo`, plus `addDataObserver` and `removeDataObserver`.

Adding thin wrappers next to the old names would leave two spellings in use, so I rename every caller together instead. Arguments and call order stay as they are. That includes the null passed to clear the header and the user id, and the `setUserUniqueID(null)` call that runs before the preference wipe on logout. The callback interface `a_2` and its methods `a` and `d` keep their unclear names for now. Other callers of the old names probably remain and still need a look. The project must compile with no short-name call left. Simple forwarding tests on the bridge methods would pin down the mapping.